Code across the app returns the Kotlin unit value in several different ways. Some places go through N6.l_2.a, some through core.UnitValue.INSTANCE, and only some use kotlin.Unit.INSTANCE directly. In CallbackLambda every branch of invoke hands back N6.l_2.a, which reads as an unclear field access rather than "nothing to return". The wanted outcome is that this callback, along with the other callbacks, coroutines and callables, returns kotlin.Unit.INSTANCE directly. That makes intent obvious and removes the dependency on the opaque holders. Behaviour must not change.

Right now CallbackLambda.invoke switches on a case index and ends every branch by returning N6.l_2.a. That includes the single-event delivery case and the navOptions case, which has early returns when an ancestor matches the current destination's parent. It also includes the ad-showing case, which stores the value in a local typed as kotlin.Unit, the close/cleanup case, and the default branch that removes a Runnable callback. Because that local is declared as kotlin.Unit, N6.l_2.a is probably just another reference to the Unit singleton. The indirection adds nothing except a reader having to look up what l_2 is.

My plan is to import kotlin.Unit and have every return and the ad-branch local use Unit.INSTANCE. I am choosing that over routing through core.UnitValue, which other classes such as TextTranslate, TaskCallable and LanguageEventHandler use today. Swapping one holder for another would keep the inconsistency. The standard library singleton is what Function1 callers expect, and it is what the remaining sites are moving to. The control flow stays exactly as it is, including the early return inside the ancestor loop and the fallthrough return when no graph applies. Case 4 compares against or returns that local, so it has to keep being the same object. That holds only if l_2.a really is kotlin.Unit.INSTANCE, and I should confirm this before relying on it.

Several other places need the same treatment: ResponseTextUpdater, TranslationAction, the two SaveTranslationCoroutine classes, TransactionCallable and ImageOcrCallback. After that I want to check whether anything still references N6.l_2 or core.UnitValue; if nothing does, they can probably go. For testing, the value to pin down is that each case of invoke returns an object identical to Unit.INSTANCE, including the early-return path in the navOptions case. For the ad case, the test should also confirm that the cached-ad and load-new-ad paths still behave as they do today.